The todo editor keeps the challenge dates a user picks in a view-model field named `widgetIdsLiveData`, and the save logic names its derived list `todoNines`. Neither name says what the value holds, which makes the editor, its click listener and the save-as-challenge path confusing to read and easy to misuse. Please rename them so each says what it holds. Behaviour must stay exactly the same.

The editor activity reads and writes `widgetIdsLiveData` in four places. It observes it to refresh the due-date display. It clears it with an empty array when a new date is picked. It fills it from the "CHALLENGE_DATES" extra on result code 7878, and it empties it on 3312. The click listener sends its value, or an empty array, as "CHALLENGE_DATES". The view model checks whether the array is non-empty to choose between `changeTodoToChallenge` and the plain update. It builds `todoNines` from every date other than the editor's date, sorted, as `TodoOne` rows. It then appends the date to form `widgetDateL`. So the field holds challenge dates, not widget ids, and `todoNines` is the set of other-day todo entries. I rename them `challengeDatesLiveData` and `otherDayTodoOnes`. The local `widgetIds` becomes `challengeDates`, and I update its comment.

This is a pure rename, so every reference has to move together: the activity, the click listener and the view model. `widgetDateL` keeps its name, because it really is what goes to the widget worker. Intent keys and result codes stay as they are. I still need to search the project for any other user of `widgetIdsLiveData`. A test should pin down the existing behaviour: an empty array takes the plain update path, and a non-empty one creates entries for every date except the editor's own date.